The helper class in the browser package is named DefaultBrowserHelper, but it is used for general navigation and context access, such as launching intent actions for results and supplying the app context. Callers should use a name that matches that role. Share-text formatting and the reward dialog should keep working exactly as they do today.

ShareTextFormatter resolves APP_NAME once, when the class loads, by calling ChannelUtil.getAppName with DefaultBrowserHelper.getContext() and that context's package name. Its doc comment says the context must be ready before the class is first used. Other callers, like RewardDoubleSuccessDialogActivity, use the same helper's startForResult to launch intent actions such as "wifi.intent.action.clean". That is navigation, not anything specific to a default browser. I am renaming the helper to AppNavigator across the codebase instead of adding a forwarding alias, so only one name is left.

Here the change is mechanical. I swap the import, both getContext() calls in the APP_NAME initializer, and the doc comment, so it still describes where the context comes from. The class-load ordering requirement does not change, because the initializer still dereferences the context eagerly. If the context is not set yet, this still fails at first use, exactly as before. I still need to check that no other file keeps the old import. A compile of the whole project should catch that. A test should confirm that APP_NAME still resolves once the context is initialized.